The pull-to-refresh calls in the card test screen's listener use old, inconsistent method names (stopRefresh, loadMoreFinish). Elsewhere the app now uses one finishRefresh/finishLoadMore naming on the refresh layout. This listener should follow that naming so it keeps compiling and behaves like the other screens.

Right now onRefresh calls activity.refreshLayout.stopRefresh(0), then hides the layout and starts the content_disappear_right animation. onLoadMore calls loadMoreFinish(0). Other handlers in the app are moving from refreshFinish and loadMoreFinish to finishRefresh and finishLoadMore. So this listener is probably the odd one out, and it probably won't compile once the layout offers only the new names. I still need to check what the PullToRefreshLayout class exposes now.

I'll keep the same integer argument, 0, and change only the method names. The hide-and-animate sequence after the refresh call stays as it is. I won't add wrappers or keep aliases for the old names, because the other handlers call the new methods directly. Any other callers of stopRefresh or the old names in files I haven't touched need a search. A test should check that a refresh ends the refreshing state before the layout goes GONE, and that load-more ends its loading state.